Condition references in config XML misbehave in three ways. A condition whose schema-ref points to an unrelated schema still resolves, even though completion never offers it for the current schema, so navigation and highlighting disagree with the variants. A condition tag with no name attribute makes the variant scan throw. A schema whose extends chain loops back, such as A extends B and B extends A, recurses without end. A condition should resolve only when it is one of the offered variants, nameless conditions should be ignored, and cyclic extends chains should end cleanly.

Right now `resolve` calls `getIdDeclaration(ref, scope)` and returns whatever attribute value matches the id, with no check on the schema. The variant side works differently: `findIdDeclarations` walks the config files and keeps a condition only when its schema-ref is empty or is in the ancestor list of `schemaName`. So a condition tied to another schema resolves even though completion never offers it. The fix is to accept the declaration only if it is in `findIdDeclarations(scope, schemaName)`, and return null otherwise. Both paths then use the same filter, and I don't have to copy the schema-ref logic into `resolve`. It costs one more scan per resolve, which the variant path already pays.

In that scan, the match branch calls `tag.getAttribute("name").getValueElement()`. A condition tag with no name attribute makes `getAttribute` return null, so completion and now resolve would throw. I'll add the null check to the same condition, so such a tag is skipped rather than collected.

`getSchemaNameWithParents` builds a new list on each call and, for every schema tag whose name matches, recurses into the extends value and merges the returned list. When a chain loops, for example A extends B and B extends A, or A extends A, the recursion never stops and the stack overflows. A schema declared twice also adds its parents twice. I could keep a separate visited set, but the result list already holds every name reached so far. So I'll pass that one list down through the calls and skip an extends target that is already in it. That breaks cycles and removes duplicates without adding another structure. The caller in `findIdDeclarations` passes a fresh `ArrayList`, and the javadoc needs to say that the method now fills and returns the list it is given. The check is on the whole accumulated list, not just the current path. That is fine here, because the list is only used for a membership test.

Edge cases: a self-extending schema stops after listing its own name once. A diamond, where two declarations of the same schema extend the same parent, lists the parent once. A condition with no schema-ref still applies to every schema, so it still resolves. The schema cache and `TuningUtils` get their own cycle guards for the same kind of loops, but those are separate code paths.

Tests should check that a condition whose schema-ref names an unrelated schema does not resolve. They should also check that a condition without schema-ref resolves, and that one referencing an ancestor schema resolves through the extends chain. A nameless condition must not break completion or resolve. Mutually extending and self-extending schemas must give a finite list with each name appearing once.